Several Robolectric test classes built on AppTestBase each keep their own private copies of the same helpers. These are the home page path constant, a counter of stub-server requests by path, and the routine that opens MainActivity after login and waits until the home page shows. The copies are identical. When one is fixed or tuned, the others drift. The helpers should be defined once and shared by every test class, so that new tests can reuse them without pasting them again. Test behaviour should not change.

Right now SentenceJobsTest, ReviewJobsTest and WordStudyTest each declare a private HOMEPAGE constant for "/student/homepage/v1.5.0/list". Each also has a private static count(path) that walks server().requests() and tallies matching paths. Each has an openMain() that takes the Intent from waitForStarted(MainActivity.class), records the home-page request count, builds MainActivity with Robolectric, and waits until that count has risen and the fragment_container has children. The bodies match apart from one spelling: some write stubserver.StubServer.Request in full, others use the imported StubServer.Request. WordStudyTest also keeps the runUploads() driver for UploadStudyWordService, and some classes have text-reading helpers.

The cause is plain duplication. I move these helpers into AppTestBase as protected members so every subclass inherits them. I considered a separate static utility class, but the helpers already call base-class statics such as server(), waitFor and waitForStarted, so the base class is the natural home. runUploads holds per-instance state (uploadService, uploadStarts), so it stays an instance method. In SentenceJobsTest, dropping the local copies leaves the Intent and Robolectric imports unused, so I remove them too. ViewGroup stays imported, probably because other code there still uses it. The important edge case is name clashes. If a subclass keeps a private static count or text with the same signature, it does not compile, because it would hide the inherited one with weaker access, so I want to remove every duplicate so there is one definition. A text(Activity, int) overload left in ReviewJobsTest is fine because its parameter types differ from text(View, int).

No new test is needed, since behaviour should be unchanged. The existing suites passing after the move is the check. In particular, openMain must still wait for a fresh home-page request rather than a stale earlier one.